The routine that converts wager selections to decimal odds checks each selection's odds type through an `OddsFormat` accessor (`type.id`) that no longer matches how that enum exposes its odds values. HK and Malay selections must still be told apart and converted, and converted selections must be marked EURO.

Today the loop in `SbkUtils` reads `getOddsType()` from each `WagerSelectionInfo` and compares it with `OddsFormat.HK.type.id` and `OddsFormat.Malay.type.id`. Non-HK, non-Malay odds are kept as they are. HK odds get one added. Malay odds take a branch based on the sign of the odds. At the end the selection is stamped with `OddsFormat.EURO.type.id`. The enum now declares `code`, `oddsStyle` (an `OddsType`), `oddsType` (a `BbOddsType`) and `label`. As far as I can tell it has no `type` accessor, so these references probably need to move to one of the declared fields.

The field name `oddsType` looks like the natural choice, but it is the wrong one. Malay reuses `HK_ODDS` there, so comparing against it would make Malay selections match the HK branch and get the HK conversion. `oddsStyle` gives Malay its own value, so I use `oddsStyle.value` in all three places, including the EURO stamp. A test should check three things: HK odds gain one, Malay odds no longer go through the HK branch, and the resulting odds type equals `OddsFormat.EURO.oddsStyle.value`. Other callers that still use `type.id` still need a look.